In SlidingButtonView, the field that holds the width of the hidden button area is called lScrollWith. The name is cryptic and misspelled, so the snap-open logic is hard to read. Rename it so its purpose is obvious. Swipe and snap behaviour must not change.

The private field lScrollWith is set in the layout callback to the button area's width, SizeUtils.dp2px(80F). The comment there notes this is 240px at 3x density. changeScrollx then uses the field twice. It compares scrollX against half of it to decide whether to snap open. It also passes it to smoothScrollTo as the open position. The value really is the button width, but the name suggests a scroll width and has a typo, which makes the halfway threshold harder to follow.

I'm renaming it to buttonWidth and keeping its computation, the >= comparison with half its value, and the onShowDel call on every snap open exactly as they are. Because the field is private, any other reference could only be inside this class, so I'll search the rest of it for lScrollWith. The existing comments already talk about the button area, so they can stay. This is a rename only, and any current swipe test should pass without changes.